The static helper in app.device.util.AdManager2 calls the ad loader using the names loadReward, isRewardReady, loadNative and loadFeed. The AdLoader interface doesn't offer those names, so the helper can't reach reward, native or feed loads. Those placements need to work through the existing loader behaviour.

The AdLoader interface already has default methods for every load type. loadDrawFeed is the type-4 load, which is the same one loadAsync uses. isDrawReady is its readiness check. loadNativeAd handles native ads, and loadInterstitial is the type-3 load that isFeedReady checks against. The static helper uses different names for these same operations, so I want thin default methods on the interface that forward to the existing ones. Giving each implementation its own copy would duplicate behaviour that the defaults already route correctly. Each alias returns whatever the underlying call returns, so chaining and listener handling stay the same. A short comment will record the mapping, because "feed" going to loadInterstitial is not obvious from the names.

The easy mistake is mapping reward or feed to the wrong type number. Tests should pin each alias to its target: a reward load behaves as the type-4 draw load, and a feed load produces the type-3 readiness that isFeedReady reports. Implementations that already override the underlying methods probably pick up the aliases automatically, but that still needs a check.